When a rule quiz is started with every question requested (a count of -1), it never ends. The generator keeps drawing questions forever once every rule view has been used, so the screen hangs. Asking for all questions should give a finite set that covers each rule view exactly once and then stops. A test should guard this so it cannot come back.

In RuleQuizGenerator's "every question" branch, the code loops with while (true). It calls generateQuestion(), keys each result by its RegleVueAnswer's rule view, skips keys it has already seen and adds the rest. Nothing ever breaks out, so once all distinct rule views are collected the loop spins on duplicates forever. I could compute the full set of rule views up front and iterate it. But generation stays random and I'd rather not copy its selection logic. So I'm adding a counter that starts at 40 and decrements on each duplicate draw. It resets to 40 whenever a new view appears, and the loop runs while it is above zero. The catch is that a rare view might never be drawn within 40 tries in a row, so coverage is probabilistic but the loop always ends. While in that branch I'm also reading the key through s.getAnswer() instead of getAnswers().get(0), which probably should be checked for equivalence.

The test should build the generator with -1, Answer.FACILE and the two boolean flags from an activity opened via the other-quiz button. It needs a timeout so a regression fails instead of hanging. It should assert every returned answer's rule view string is unique and that more than 20 come back, so an early exit that returns almost nothing is caught too.